The member content screen ("Nội dung của bạn", with its "Bài viết" and "Thread" tabs) keeps all of its tab and loading logic inside the composable. The shown tab, each tab's load and the coroutine that fetches the member's posts or threads are held only in remembered composition state. The project already has an IndexedViewModel meant to drive an indexed screen like this, but nothing uses it. The screen should take its tabs, loading, error and retry behaviour from that view model, with the chosen tab kept in saved state. The threads tab should be covered by the reading test.

Today memberContent remembers a MutableState for the current tab and two MutableStates for the tabs' loads. A local load lambda sets a tab to LoadingState, then launches on a CoroutineScope built from composer.applyCoroutineContext. It calls repository.client.searchMemberContent(userId, i == 1) on Dispatchers.IO and folds the result into a SuccessState of parsed thread items or search results, or into an ErrorState. A tab loads the first time it is shown, while its state is still null, and TabReload wraps the same lambda for the error's retry. None of this is tied to a view model: the job belongs to the composition's context, and the tab index exists only in composition memory.

IndexedViewModel already calls bindIndex on the index held in its UI state when it is constructed, so it is the natural owner. I will give it a base class that holds a SavedStateHandle, a single state flow holding a TabsState (the shown index plus one LoadState per tab, both LoadingState at the start, with the index read from the saved "index"), and a keyed post that cancels a job still running under the same key before it launches a new one in viewModelScope. The tab load itself moves into a suspend function object. It writes "index" to the saved state, marks only that tab as loading, reads "userId" from the saved state ("" meaning the logged-in member), fetches and parses as before, and then writes the result into that tab while keeping whatever index is shown by then. That last part matters if the user switches tabs while a load is still running. The constructor takes a SavedStateHandle in place of the old logger type, FACTORY becomes a ViewModelProvider.Factory, and a creation function builds the model from CreationExtras, with the repository taken from the application's container.

In the composable I remember an IndexedViewModel built from a SavedStateHandle holding userId, and I collect uiState.stateFlow through FlowStates as a TabsState. The chips and the retry both go through bindIndex. One behaviour changes here: a chip tap now probably reloads the tab each time it is chosen, where before it reloaded only while the tab's state was still null. I accept that because it keeps the screen simple and always shows fresh content.

The reading test already opens "Nội dung của bạn" and waits for the thread title on the posts tab. It should also tap "Thread" and wait for the same title on tab 1, so the second tab's parse path and the tab switch through the view model are both covered.